The base login DAO's default methods each write a debug log line with the class name, method name and both server addresses before returning null. Subclasses override the ones they use, so these lines are only noise in the log and extra weight in the SDK. The defaults should do nothing except return null, as part of trimming the SDK down to what it actually needs.

Right now every default in the base DAO, from pritalioLogin to efunThirdPlatLoginOrReg, calls a private begin helper. That helper logs the simple class name, the method name, preferredUrl and sparedUrl through PritalioLogUtil.logD, then returns null. Nothing uses the logged text, and callers only ever get null. I could make the helper quieter or put it behind a flag, but it exists only to log. So the simplest fix is to drop the helper and have each default return null directly. What callers get back does not change. The one difference is that the debug line goes away, so no test should depend on it.

I still need to check whether PritalioLogUtil is used anywhere else in this file; if not, its import goes. I also need to confirm preferredUrl and sparedUrl are still used by the rest of the class, so I don't leave fields that nothing reads. This fits a wider trim: the URL setters on EfunBaseCmd are going away, so the fallback test sets preferredUrl from an initializer in an anonymous subclass instead. A test should check that each base default returns null, and that the preferred-to-spare fallback login still returns code 1000.